When the lead form is submitted and the server answers with an HTTP error status, the app still reports the submission as successful. An error reply should be reported as a failed submission, so users are not told their details were sent when they were not.

Right now the Callback passed to enqueue on leadApi.sendLead calls iLeadResponse.onSubmitSuccess unconditionally inside onResponse. Retrofit invokes onResponse for any HTTP reply, 4xx and 5xx included, and only uses onFailure for transport problems. The comment above the call already says so. As a result, a rejected form shows up in the UI as a success. The fix belongs in onResponse: check response.isSuccessful() and call onSubmitSuccess only for 2xx, otherwise call onSubmitFailure. The existing onFailure path stays as it is.

I am reusing onSubmitFailure rather than adding a separate error callback. That keeps the iLeadResponse interface unchanged, and callers already handle that outcome. I'll update the comment so it stops saying only transport failures reach onSubmitFailure. A test should fake a 2xx reply and expect success, then fake a 400 and a 500 and expect failure with no success call.